The URL scheme handlers, starting with the data: URL handler, still go through the project's own thin wrapper classes for string truncation, parameter null checks, string concatenation and debug logging. We want them to call the standard Kotlin runtime and Timber directly, so the code is easier to read, shares one logging setup, and drops helpers that add nothing. Behaviour must stay exactly the same.

Today DataUrlSchemeContentRequestHandler has a static block that truncates its class name to 23 characters through StringTable.truncate, presumably as a log tag, with the result not stored. canHandle checks contentRequest with ParamChecks.checkNotNullParameter, matches only the "data" scheme through SchemeMatcher, and logs the result through AppLogger.INSTANCE with TextFormat.concat. I plan to swap each call for its direct equivalent: StringsKt.take with the argument order flipped, Intrinsics.checkNotNullParameter, and Timber.d on a plain string concatenation. A central logger that everything routes through is one option, but the sibling handlers (WebCal, WebContentHttp, Plugin) are moving to Timber and Intrinsics in the same way, so I follow them and keep every handler consistent. Imports change to match, and the TextFormat and ParamChecks imports go away.

Some things must not change. canHandle still returns the same boolean for the same request, and handle still answers Ignored, so data: requests are never reported as Handled. The null-parameter message keeps the name "contentRequest", and the log text stays "canHandleContentRequest: " followed by the result. A unit test should pin down that canHandle is true for data: URLs and false for other schemes, and that a null argument still throws.